DeviceInfoProvider depends on two unclear types, `ie.d_2` and `ng.a_2`, as its factory interface and context provider. It should use the standard Dagger factory and `javax.inject.Provider` types, like the neighbouring factories, so it fits the same dependency graph and is readable.

Today DeviceInfoProvider implements `d_2` and holds an `a_2<Context>`. Both the constructor and the static `create` take that `a_2<Context>`. Its get() builds a fresh DeviceInfo from the context each time, so the lazily cached data is never shared between instances. The class behaves correctly. The trouble is that its contract is expressed through names that say nothing about their role. The sibling factories (DeviceIdProviderFactory, AppUtilsFactory, SdkManagerFactory, SummaryManager_Factory, NotificationManager_Factory) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on the old types, the graph mixes two provider families.

I am only swapping the imports, the implemented interface and the parameter and field types. Construction logic and the per-call creation stay as they are, since rewriting get() or adding caching would change behaviour. The class keeps implementing the raw, untyped factory form. Callers of `create` will now have to pass a `javax.inject.Provider<Context>`, so the call sites probably need a look. I also need to check whether `ie.d_2` or `ng.a_2` is still referenced anywhere. A test should pin down that `create` wires the given provider and that two get() calls return distinct DeviceInfo instances.